The TV Live TV screen test opens its section by repeating the same startup steps the shared guide helper already performs: launch, choose the M3U playlist, refresh the guide, open the main screen, click the sidebar entry. The tests should share one way to reach any main-screen sidebar section, so the sequence lives in a single place.

Today `categoryRailChannelsAndGuideAndAChannelPlays` does all of this itself through `AppStart`: it launches `MainActivity`, picks the M3U playlist, refreshes the guide, opens `Screen.Main.route`, waits for "Live TV" in the sidebar and clicks it. The helper `tvGuide` runs the same steps but hard-codes "Guide" as the entry it waits for and clicks. The two copies differ only in that label, so they can drift apart. I could add a second helper for Live TV. Turning `tvGuide` into `tvSection(section: String)` removes the duplication instead of moving it, and any future section test can reuse it.

The parameter has to be used in both places, the wait predicate and the click. The wait message stays "the sidebar". The guide callers in the alarms and guide-screen tests switch to `tvSection("Guide")`. In this file, the `AppStart`, `MainActivity` and `Screen` imports become unused and go. The Live TV test must still land on the Live TV section with the guide downloaded, so `screenViewModel<LiveTvViewModel>()` and the rail and channel assertions keep passing unchanged. The guide tests must behave exactly as before.